Every pointer-event wait in the gesture helpers repeats the same boilerplate: a continuation that borrows the caller's context, unwraps the result, and hands any failure back to the caller. The copies are long, identical and easy to get subtly wrong. The gesture loop also handles a cancellation separately from other failures, although it does exactly the same thing with both. I want failure forwarding for pointer-event waits written once and shared, with the redundant cancellation branch gone. Behaviour must not change: events reach the gesture logic as before, and every failure still reaches the caller.

Today `awaitFirstDown` and the second wait in the gesture loop each build an anonymous `Continuation<Object>` for `scope.awaitPointerEvent`. Both return `caller.getContext()` from `getContext`. Both run `ResultKt.throwOnFailure` inside `resumeWith`, forward any `Throwable` to `caller` as a failure result, and only then act on the event. The first casts the result to `PointerEvent` and checks `allChangedToDown`. The second ignores the event and calls `awaitAllUp(false)`. Only that last step differs.

I'll pull the shared part into a private abstract static nested class that implements `Continuation<Object>` and holds the caller. It supplies `getContext` and `resumeWith`, forwards failures, and passes a successful result, cast to `PointerEvent`, to one abstract method. Each call site becomes an anonymous subclass that fills in just that method. I'm not using a lambda or a functional interface, because `Continuation` has two methods and each site needs its own caller. A small base class keeps the call sites close to their current shape. The event handling stays outside the try, as it is now, so an exception thrown while handling an event is still not turned into a failure for the caller. I'm keeping that behaviour as it is.

In the gesture loop's own `resumeWith`, the catch chain is `PointerScope.PointerTimeout`, then `CancellationException`, then `Throwable`. The cancellation branch does exactly what the `Throwable` branch does, so dropping it changes nothing, and the `CancellationException` import can go with it. The timeout catch stays first, so a timed-out wait still ends only that gesture, even if `PointerTimeout` turns out to be a subtype of `CancellationException`.

Inside the anonymous subclasses, `caller` now resolves to the inherited field rather than the captured local. Both hold the same object, so the `awaitFirstDown` body reads the same. The subclass in the gesture loop is created from an instance method, so it can still call the enclosing `awaitAllUp`. The parts of `awaitFirstDown` and `awaitAllUp` that aren't event waits probably need no changes, but I'll check that no other hand-written copy of this continuation is left in the class.

A test should check the following: a failed `awaitPointerEvent` in `awaitFirstDown` resumes the caller with that same throwable; a down event that satisfies `allChangedToDown` resumes the caller with the first change; and, in the gesture loop, a `PointerTimeout` ends only the current gesture, while a cancellation or any other failure reaches the caller unchanged.